The composition screen's save test no longer matches what the app does after saving a stitched picture. It expects the saved file to open in an outside viewer through a view intent and the file provider. The app instead opens its own picture preview, so the test checks the wrong thing. The test also leans on native host graphics and on driving the scissors cut, which makes it heavier and more fragile than a save check needs to be. I want a test that confirms one non-empty edited PNG is saved and that this exact file opens in the in-app preview.

Right now `savesTheScrolledScreenshotsAsOneLongImageWithoutTheOverlap` runs under `@GraphicsMode(NATIVE)`. It builds two synthetic "scrolled" screenshots with a `scrolled` helper that colour-codes each row. It opens `PictureCompositionActivity`, waits for the scissors in the stitch recycler, and clicks them. Then it waits for the tick, sleeps, idles the main looper, clicks the tick, and saves. After that it reads the output back with ImageIO and walks it row by row to prove the overlap was cut. Finally it takes the next started activity, expects `Intent.ACTION_VIEW`, and asks `HomeActivityTest.assertReadableContent` to read the URI through the file provider.

That last step is the real problem. After saving, the app starts `MediaPreviewActivity` in the picker package, not an ACTION_VIEW viewer. The list of paths to show goes through `PathListCache`, keyed by the `preview_path_list_key` extra, rather than through a content URI. So the test's closing assertion checks a hand-off the app no longer makes. The file-provider root reset it calls first, `HomeActivityTest.forgetFileProviderRoots()`, only made sense for that URI check.

I could keep the whole scissors-and-pixels scenario and just swap the final assertion. But that scenario is what forces native graphics, a real `Thread.sleep(200)`, and the polling on the tick's visibility. The overlap-cutting logic is `SeamMatcher`/`ImageStitcher` territory, and the imports suggest it is exercised on its own. This test is about the activity: does Save write one edited file and hand it to the preview? So I'll narrow it to that. The `scrolled` helper goes, and the two inputs become plain 360×640 images from the existing `png` helper. The test waits only for `durec_picture_snitch_container` to be shown, clicks `durec_save`, and keeps the existing wait for the save to finish. Without the GraphicsMode annotation, the recycler and tick views and the `HomeActivityTest` calls, the `GraphicsMode` import, the `View` import and the `HomeActivityTest` import become dead and should go, and `PathListCache` has to be imported.

For the save itself, the test keeps the checks that `StoragePaths.getImageDir()` holds exactly one file and that its name ends in `_rmedited.png`. Since I'm no longer decoding the pixels, I'll add a check that the file has a length greater than zero, so an empty or failed write can't pass. Decoding under the default graphics mode probably wouldn't give meaningful pixels anyway, which is another reason not to assert on content here.

For the preview, I want two things pinned down. First, the started component's class name ends with `picker.MediaPreviewActivity`. I match on the suffix so the test doesn't hard-code the whole package. Second, the first entry of the list that `PathListCache.get` returns for the intent's `preview_path_list_key` equals `saved[0].getPath()`. That proves the preview receives the file that was just written, not some other path. One edge case: the cache lookup gives back a list, so a missing key would probably fail with a null dereference rather than a clean assertion message. That still fails the test, which is acceptable. I'll keep the media-mounted shadow state, because saving under the storage paths probably depends on it.

Nothing outside this test needs to change, since the app already behaves this way. The other tests in the class, such as the one using the `waitFor` helper above, keep the shared helpers they rely on. I'll leave them alone and only rename this test to `savesTheStitchedScreenshotsAsOneImage`, which describes what it now actually checks.